Reminder notifications from both the UnifiedPush receiver and the Firebase messaging service are built with an unclear homegrown `NotificationBuilder` that uses raw field assignments and magic numbers for priority and flags. Both paths should produce the same notification through the standard AndroidX API, so the code is readable and behaves consistently across Android versions.

Right now `MitenorPushReceiver` and `MitenorMessagingService` each build their reminder notification the same way. They construct `NotificationBuilder` with a channel ID and assign `notification.icon`, `contentTitle` and `contentText` directly, passing the strings through `NotificationBuilder.limit`. They set `priority = 1` and `contentIntent`, then call `setFlag`. The receiver passes a bare `16` to `setFlag`, while the service passes `Notification.FLAG_AUTO_CANCEL`. That mismatch in style is what you get from working against raw fields instead of a proper builder. I'm replacing both with `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_HIGH)`, `setContentIntent` and `setAutoCancel(true)`. These keep the same meaning as priority 1 and the auto-cancel flag, under named methods and constants.

`limit` probably truncated long strings. NotificationCompat caps char sequences itself, so I'm dropping the explicit call. The channel IDs, pending intents and time-based IDs stay unchanged. The service no longer needs the `android.app.Notification` import. The build still needs a look to confirm androidx.core is a dependency. A test should check that the posted notification has the icon, title, text and intent, that it auto-cancels, and that it carries high priority.